LocaleTagMapper builds the lowercase language-region tag for network requests. To do this it relies on local helper classes: MapUtils for its alias and region tables, LocaleUtils to read the device locale, and StringHelpers to lowercase the language. These duplicate things that already exist in the Kotlin standard library and in the shared network converter utilities. Keeping private copies means locale handling can drift from the rest of the networking layer. The mapper should use the shared project and standard-library equivalents, and its tag output should stay exactly as it is today.

Today the class builds LANGUAGE_ALIASES and RUSSIAN_REGION_TAGS with MapUtils.mapOf from Pair entries. TAG_OVERRIDES already uses Collections.singletonMap. To build a tag, it reads the device locale through LocaleUtils.getLocale(networkConfig.application) and lowercases the language with StringHelpers.lowercase(locale, language, locale), passing Locale.ROOT twice. The mapped language then comes from LocaleTagResolver.lookupOrDefault against the alias table. Reading that call, the helper is probably just a lowercase in the root locale, and the odd argument order is unclear.

I'm replacing each helper with the canonical one. MapsKt.mapOf takes the same Pair varargs and gives a read-only map, so the lookups against the alias and Russian tables behave the same. I should check that entry order doesn't matter to any caller. For the device locale, ConverterUtilsKt.getLocale from the network converter package is what the rest of the networking layer uses. Pointing at it means this mapper reads the locale the same way as the others. It's worth confirming that it resolves the locale from the application the same way LocaleUtils did. For lowercasing I'll call language.toLowerCase(Locale.ROOT) directly, which states the intent plainly. I'll keep Locale.ROOT rather than the default locale so that under a Turkish device locale "I" doesn't become a dotless i. I'm not touching the rest of the method. Whether MapUtils, LocaleUtils and StringHelpers can be deleted needs a project-wide search for other callers.

A test should pin down the mapping itself. "in" with country "ID" should produce "id-id". "iw" should become "he". "ky" and "hy" should map to "ru" and then fall back to "ru-ru", while "ru-by" stays as it is. "ur-in" should come out as "ur". One case should run with a Turkish default locale to prove lowercasing stays locale-independent.